The white list screen does not build against the real AndroidX API. It imports a class called `m` from the fragment package, and it calls action bar and pager adapter methods through single-letter names (`a`, `d`, `c`) that do not match the public library. The screen should use the standard documented AndroidX types and methods, so that it compiles, shows its "White List" title and up arrow, and displays its tabbed pages as intended.

Right now `WhiteListActivity` has an inner `TabPagerAdapter` that extends `androidx.fragment.app.m`. It overrides `a()` for the page count, `a(int)` for the page title, and `c(int)` for the page fragment. `onCreate` calls `getSupportActionBar().a("White List")` and `.d(true)`. None of these names exist in the public AndroidX API, so the `@Override` annotations and imports cannot resolve against the real library. The intent is clear from the comments ("page count", "page title", "page fragment") and from the arguments passed. The fix is to map each call to its documented counterpart: the adapter extends `FragmentPagerAdapter` and overrides `getCount`, `getPageTitle` and `getItem`, and the action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`.

I'm keeping `FragmentPagerAdapter` rather than switching to `FragmentStatePagerAdapter` or ViewPager2. That keeps the behaviour the same and the change to the file minimal. The bodies stay as they are: the count comes from `fragments.size()`, and the title lookup still throws `IndexOutOfBoundsException` for positions that were never added. The adapter's constructor and `addFragment` probably need checking, to confirm that the super call matches `FragmentPagerAdapter`'s signature. Other files that use similar single-letter names probably need the same treatment. A simple instrumented test should pin down that the activity launches, the title reads "White List", the up arrow appears, and the tab count and labels match the fragments that were added.